The home screen's capture entry opens the short-video dialog. That only offers video recording. Users also need to take photos from the same entry, so the home screen should open the photograph dialog instead. The rest of the home screen behaviour around that button, including how the dialog is created and shown, should stay the same.

At present HomeActivity keeps a field, mShortVideoDialog, typed as ShortVideoDialog from the smallvideo.dialog package, and creates it in initView. That ties the home screen's capture flow to video only. The photograph dialog in the same package is what users now need from this entry point. So I'm switching the import, the field type and the construction in initView to PhotographDialog. I'm leaving the field name mShortVideoDialog alone to keep the change small, even though the name now reads a little off. Renaming it would touch every call site, so it can wait for a later cleanup.

PhotographDialog probably has to offer the same API that HomeActivity calls on the field, such as show with a FragmentManager and a tag. I still need to check those call sites and the dialog class, which may need matching edits outside this file. A test or manual check should confirm that tapping the capture button opens the photograph dialog, that the dialog's options work, and that closing it returns to the home tabs cleanly.